In the place and line suggestion lists, a recycled row can keep showing a filled favourite star for an entry that is not a favourite. Any place or line that is not a favourite should show an empty star, so users are not misled about what they have saved.

Today, getView in AutoSuggestAdapter and AutoSuggestLinesAdapter sets R.drawable.star_full when isFavorito(result) is true and leaves the ImageView alone otherwise. When the list passes in a convertView that last showed a favourite, or a row whose star was just clicked, the full star carries over to a non-favourite entry. The fix is an else branch that always sets R.drawable.star, so every bind sets the icon from scratch. The lines adapter has the same recycling problem with ivBorder0: only mode "1" should show it, so I reset it to INVISIBLE before the mode switch. Building fresh views on every call would also fix it, but it would give up recycling.

Each adapter gets a test. In this activity test I type "Jerónimos", get row 0 with a null convertView, and tap its star to make it a favourite. Then I type "Oceanário" and bind row 0 into that same view. Its drawable should come from R.drawable.star. The horarios test does the same with lines and ivLineFav, except that it binds row 1 of the one "Sodré" search into that view.